In the batch export plugin, the local variable that holds the first row's defined-property object is named `pid1`. That name reads like a property ID and hides what the variable is. Give it a descriptive name so the property-name branch is easier to follow, and leave behaviour unchanged.

When the row count is positive, the code reads `getDynamicObject(DEFINEDPROP_NUMBER)` from the first row into `pid1`. It uses the variable only as a null check to decide whether to gather property ids. The comment above it says the first row decides whether the grid holds members or property values. The name `pid1` points to a numeric property id, and the very next statement builds `pids` of type `List<Long>` from `propertyid_id`. A reader can easily mix the two up. I rename it to `firstDefinedProp`, which says that it is the first row's defined-property object.

I considered folding the lookup straight into the condition. I decided against it because a named local sits well under the explanatory comment and keeps the change minimal. The rename is local to this method, so nothing else in the file needs to change. Behaviour is the same: the null check and the stream that collects ids are untouched.